The app has no way to show a guide's feed. Users should be able to open a feed screen and see the guide's posts (text and photo) alongside its leaderboard snapshots, newest first, so that guide activity is visible in one place and not only through comments or reports.

Right now FeedApi covers only the per-card side of the feed: it fetches comments by guide identifier and content type, and it handles postings and reports. Nothing retrieves the feed's cards themselves, so a feed screen has nothing to load. I'm adding a GET on /api/feed/ that takes the guide's numeric id as the guide_id query parameter and returns a response object holding posts and leaderboardSnapshots as separate lists. The server probably groups cards by kind, so I keep them apart in the response and merge them on the client, sorting by score in descending order.

Other changes follow. There is a new response class whose getters return an empty list when a field is missing, so a feed with no snapshots does not break the merge. The new fragment calls the endpoint through RetrofitProvider, and it treats an empty body as a failure. A test should check that the query parameter name is guide_id, that missing lists come back empty, and that the merged cards are ordered by score.